The earthwork graph code has duplicate helpers with a "Two" suffix, EarthworkScreenMapperTwo and GraphPointXComparatorTwo, next to the unsuffixed ones. The cross-section graph and its test use the "Two" variants. The graphs should go through one screen mapper and one point-by-x ordering, so the code reads clearly and the drawing and its test cannot drift from the other graphs.

SectionEarthworkGraph builds its screen mapper through earthworkScreenMapper, passing ::EarthworkScreenMapperTwo as the factory. It sorts the ground and design points with GraphPointXComparatorTwo before drawing the polylines. The KDoc on earthworkScreenMapper speaks of "one of the EarthworkScreenMapper classes", which suggests there is more than one mapper class, though the duplication is probably an accident. I want the section graph to take ::EarthworkScreenMapper and GraphPointXComparator, and the comment to name a single EarthworkScreenMapper. The factory parameter stays. I could drop it and hard-wire the mapper, but that reaches further than consolidating the duplicates. The ModuleGraphsTest check that every section point maps inside the canvas also passes ::EarthworkScreenMapperTwo, so it has to switch in step, or it would be testing a mapper the screen no longer uses.

Before swapping, I need to confirm that the unsuffixed mapper and comparator behave the same as the "Two" ones: the same scale, the same y-up flip, the same zoom about the centre and the same pan. Any difference would move the centre line or the points. The Two definitions themselves, and any other callers, still need checking before they are deleted. The updated test should still pin down that every non-centre section point lands inside the canvas at zoom 1 with no pan.